The message handler in SellerSpikeDetailFragment switches on bare integers (156, 155, 158, 157) to tell apart the spike-detail and goods-SKU responses. Readers cannot tell which request each number answers without leaning on a comment, and a renumbered code would break the screen silently. The cases should refer to the named result codes the API layer already defines, with behaviour unchanged.

Right now the Handler's switch on msg.what uses literal numbers: 156 and 155 are the success and failure replies to requestData, and 158 and 157 are the success and failure replies to the goodsSkuInfo call fired from the edit and confirm buttons. The comment above the switch is the only thing explaining that mapping. The numbers probably come from constants in HgdApi that the request side uses when it posts the message. If those values ever change, this fragment stops matching without any error.

My plan is to replace each literal with the matching HgdApi constant: SPIKE_DETAIL_SUCCESSFUL, SPIKE_DETAIL_FAIL, SUP_GOODS_SKU_SUCCESSFUL and SUP_GOODS_SKU_FAIL. I still need to check in HgdApi that these exist, hold exactly 156, 155, 158 and 157, and are compile-time constants, because switch case labels require that. I won't add local constants in the fragment, since that would create a second copy that could drift from the API side. The case bodies stay exactly as they are: the null-payload check on SellerSpikeDetailBean, the error toasts, and hideWaitDialog only in the two SKU cases. Nothing else in the file needs to change. A test, or at least a manual check, should confirm that each message code still reaches its branch. In particular, the SKU success message should still hide the dialog and open seller_add_spike.